The plan runner does not run statements the way the engine does, so its traces and results disagree with real execution. CROSS APPLY over a table function is not executed row by row. Tables joined through WHERE equalities stay unflattened. Constant comparisons do not carry across equal join columns. IS NULL tests on key columns are not simplified. LIMIT and OFFSET are neither normalized nor capped by MaxRows. Date columns compared with numbers, and a NOT placed before a value, pass without an error. The runner should follow the engine's steps so that its output can be trusted.

Today `run` ensures a dummy table, normalizes the values compared with columns, then plans and walks the steps. Each step's table rows are read and merged. `rewrite` inlines WITH, replaces the positions in GROUP BY and ORDER BY, turns NULLIF into CASE, and applies only three rules: `DeduplicateInListValuesRule`, `TransformIntervalRule` and `CriteriaVisitor`. Anything the engine does beyond that is missing here, so the runner's view of a query drifts from the engine's.

The step loop assumes every step is a table it can read. A table function that takes arguments from earlier tables cannot be read that way, because it has to run once per left row. I treat a step where `TableChecks.isEngineFunction` holds as an apply. For each row so far, I evaluate its arguments: a constant evaluates directly, and a column is looked up among the earlier steps by name and, when qualified, by alias. I then run `TableFunction.create(...).getRows` and write each returned value into the slot that the `ArrayColumnResolver` gives for its item, on a clone of the left row. When the function is the first step, the left side is a single empty row of the full width. An argument that matches nothing fails with error 393217. When a tracer is present I only trace an APPLY line and leave the rows as they are, as with other traced steps.

For conditions, I propagate only where it is clearly valid: a single FROM chain with more than one table, every join INNER, and none nested. Otherwise the equal sets stay null and no conditions are split, so nothing is touched. From the WHERE conjuncts I take comparisons of a column with a constant, skipping IS and IS NOT, and copy each one onto every column in the same `EqualColumnSets` set. A set of the conditions' string forms keeps a derived condition from being added twice or repeating one already written. This runs before normalization, so the derived values get normalized like the rest.

For rewriting, I add `JoinFlattener` after the positional rewrites. I also add `ExceptionCollectingVisitor` first among the rules, so that the error for a NOT before a value is the one thrown ahead of those of the other rules. After those come `IsNullKeyColumnMinimizer` and `OffsetNormalizerVisitor`. MaxRows should cap only the statement's own query, not union sides, derived tables or subqueries, which are rewritten later. The connection is therefore passed to the offset normalizer only while a `first` field is true, and the field is cleared after the first rewrite. A parameter would mean threading a flag through every caller of `rewrite`, and the field is simpler. It does depend on the statement's own query always being rewritten first, which I still need to confirm for unions. After normalization I run `ColumnTypeChecker` with the connection's type maps for the statement's tables, so that date and time columns compared with numbers or non-date text fail.

The doc comment on `rewrite` has to list the new steps. The `TableFunction` factory and the condition resolver used by `ConditionPropagation` come with this work. The cast of `typeMaps` to a Hashtable needs a check against its declared return type.

Tests should pin down the following. A CROSS APPLY over a column returns one row per function row, carrying its left row's values. An apply in first position works. An unknown argument column raises 393217. With a.id = b.id and a.id = 'x', b is read with b.id = 'x', and the derived condition appears only once. Nothing is propagated across an outer join. MaxRows caps the outer LIMIT but not a union side or a subquery. IS NULL on a key column is simplified. A date column compared with a number fails. A NOT before a value fails ahead of other errors.